AudioFocusHelper is hard to read and review. Its parameters and locals carry meaningless names like i, flag, focuslistener and audiofocusrequest. It compares framework results against the bare literal 1 rather than the named AudioManager result constant. The class also spells out the fully qualified listener interface even though AudioManager is already imported. The class should read clearly, with descriptive names and named constants, and it must behave exactly as it does today. Related code, such as the SharedPreferences mode argument in the playlist manager, is getting the same kind of readability tidy-up.

Right now AudioFocusHelper wraps an AudioManager and a FocusListener. The int version of requestFocus passes its argument as the duration hint together with STREAM_MUSIC, and it returns true when the result equals 1. Both abandonFocus methods also compare against 1, and the request overload first guards against null. The AudioFocusRequest version of requestFocus already uses the named constants, so it counts both AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_DELAYED as success. onAudioFocusChange switches on a parameter called i. The code works, but a reader has to know that 1 means "granted" and work out what each i stands for. That inconsistency within one class is the whole motivation.

I'm going with a straight rename plus literal-to-constant swap. The names become durationHint, focusRequest, result, granted and focusChange, matching what the Android callbacks and arguments actually mean. The literal 1 becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED, whose value is 1, so every comparison keeps the same truth table. I'm deliberately not changing the semantics of the int overload to also accept DELAYED. The Javadoc says that overload is true only when focus is granted at once, and the request overload's comment says a delayed grant counts there. That asymmetry is documented behavior, so a cleanup shouldn't touch it. The implements clause can use the imported short name AudioManager.OnAudioFocusChangeListener, which refers to the same type. I also want to reword the Javadoc so it refers to durationHint and not i.

Edge cases stay as they are. A null AudioFocusRequest still returns false from both the request and abandon overloads, because of the null check and the short-circuit. A null listener still makes onAudioFocusChange return early. The switch mapping isn't touched beyond the variable name: gain calls onFocusGained, ducking loss passes true, and other losses pass false. Codes not listed are ignored. The constructor's field assignments are unchanged apart from the parameter name, so callers using positional arguments are unaffected. Nothing else needs to change for this class. The playlist manager's switch from 0 to Context.MODE_PRIVATE is the same kind of constant-for-literal cleanup.

A test should pin down behavior preservation against a mocked AudioManager. When requestAudioFocus returns GRANTED, the int overload should return true, and when it returns DELAYED, it should return false. The request overload should return true for both, false for FAILED, and false for a null request. The abandon methods should return true only for GRANTED and false for a null request. onAudioFocusChange should route each loss type to the listener with the expected boolean and should do nothing when the listener is null.